In AESDecryptor's decrypt path, the Cipher instance is held in a local named `file`, which suggests a file handle and makes the decryption steps harder to follow. The variable should be named for what it is, with decryption behaving exactly as it does now.

The decrypt routine takes the first 16 characters of the input as raw text bytes for the IV. It builds a Cipher from ALGORITHM, BLOCK_MODE and PADDING, MIME-decodes the rest from Base64, initializes it for decryption with the secret key and that IV, calls doFinal, and trims the result. The local that holds the Cipher is called `file`, which is misleading. Anyone reading `file.init` and `file.doFinal` would look for I/O that isn't there. Renaming it to `cipher` fixes the readability problem. It is the obvious name and matches the type.

This is purely a rename of one local inside a single expression scope. The declaration and its two uses, the init call and the doFinal call, are the only places it appears, so nothing outside the function changes. The IV extraction, the MIME decoder, the NoPadding length constraint and the catch branch all stay the same. Existing decryption tests should pass unchanged. A round-trip test with a known input would confirm that the output is byte-for-byte identical.